The HTTP request classes check for a successful response by comparing the status code against the bare number 200. That hides the intent and is repeated inconsistently across several classes. The success check should say plainly that it means "HTTP OK", the same way in each place.

In BtkHttpRequestRaw, the response handling reads the status code from the status line, logs it, and only reads and possibly gunzips the entity when the code equals the literal 200. The same literal appears in BtkHttpRequestRunnable and in UpdateAppThread. In UpdateAppThread the variable is also oddly named `flag`. The problem is readability and consistency, not behaviour. A magic number makes a reader stop and work out what it means.

Apache HttpClient is already on the classpath and ships org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK instead of declaring a private constant in each class. It is 200, so the condition behaves exactly as before: other 2xx codes are still treated as failures. I'm not widening that here. The change needs the import in each file, and `flag` should become `statusCode` for consistency. Nothing new needs testing. At most, a test could pin down that a 200 response still reaches the body-reading branch and that a non-200 response does not.